When a "challenge_arrived" or trip notification opens the app while Home is already being shown (because the lock screen or the normal start opened it), a second Home gets stacked on top. Its prompts, such as the battery prompt, appear twice. The notification should leave exactly one Home with each prompt shown once.

Today the intent-action switch in RootMenuActivity handles "challenge_arrived", "trip_detection_in_progress_clicked" and "trip_notification_click" by calling changeFragment with the achievement tag every time. It does not check what is already in rootmenu_content. After the PIN, or on a normal start, Home (AchievementsFragment) is probably already in place. Navigating to it again creates a second instance, and that instance runs its startup prompts again. I want to keep this fix local: when the fragment in rootmenu_content is already an AchievementsFragment, skip the change. Whether changeFragment itself should de-duplicate still needs a look, and it might affect other callers. So for now I only guard these three actions.

The other actions, such as my trips, family and feedback, keep their current behaviour. The test should start the activity with "challenge_arrived", unlock it, wait until the content is an AchievementsFragment, and let things settle briefly. It should then assert that the fragment manager holds exactly one AchievementsFragment and exactly one fragment tagged "Battery".